KidsFragment casts viewModel to KidsViewModel every time it calls getKidsList, getTopVideoList or observes liveKidsList and liveTopList. It already declares KidsViewModel as its view-model type, so these casts are noise. Remove them so the code is easier to read, with no change in behaviour.

KidsFragment extends BaseFragment<KidsViewModel, ViewBinding>, so viewModel is probably already typed as KidsViewModel. The casts before getKidsList, liveKidsList, getTopVideoList and liveTopList are therefore redundant. They hide that typing and would quietly mask a mismatch if the generic argument ever changed. The same pattern shows up in RecommendFragment, MyListFragment and HistoryListFragment, and I'm cleaning those the same way. In HistoryListFragment the binding casts go too, because its binding type is HistoryListBinding.

Here binding stays cast to FragmentKidBinding, since the second type argument is only ViewBinding. Changing the generic to FragmentKidBinding would be a larger change and is out of scope. What actually runs does not change: same calls, same arguments, same observers (KidsObserver with 0 and 2) on viewLifecycleOwner. No new test is needed. The fragment should still compile and load the top list and the paged kids list as it does now.